The Compose-style UI code refers to its modifier type as `Modifier2`. The name is unclear, reads like an accidental duplicate, and does not match the `Modifier` name used in Compose conventions. The type should be known everywhere as `Modifier`, including fields, constructors, locals, casts and helper signatures, so the code reads naturally and stays consistent across files.

In ModifiedContentLambda, the `modifier` field, both constructors (the kind 1 one taking a FunctionLike and the kind 0 one taking a Function2) and the local in the invoke path all use `Modifier2`. The same type shows up in DeferredContent's field and three constructors, in the casts and constructors of ComposeLambdaWrapper, and in the WalletUiUtils helpers such as addDragHandler, onFocusChange, onKeyInput, onPreviewKeyInput and BackspaceKey. I'm not adding a typealias or wrapper class, because that would leave two names for one thing. Renaming the type at every use is cleaner.

This is purely a type rename. The kind values, the changed bits and the order of constructor parameters stay as they are. The parameter name `modifier2` in this file can stay, since it does not affect behaviour. The type declaration itself, and any other files that still mention `Modifier2`, still need a look so that nothing is left dangling. The test here is mainly that the project compiles and that composable rendering behaves exactly as before. A search for the old name should then come back empty.